The credentials notifier names its two PendingIntents after the factory calls that create them, "activity" and "broadcast". That says nothing about their role in the notification. The push message handler does the same with its tap intent. The goal is to rename these locals after the notification slots they fill, so the notification setup is easier to read and review. Behaviour stays exactly as it is.

In CredentialsNotifier, when "request_credentials_dismissed" is not set, the code builds two PendingIntents with request code 1 and FLAG_CANCEL_CURRENT. One is an activity intent passed to setContentIntent. The other is a broadcast from DismissPushBroadcast.createIntent passed to setDeleteIntent. The names "activity" and "broadcast" only repeat the factory method. A reader has to find where each one is passed before knowing which does what. The same problem appears in PushMessageHandler, where the tap intent is a broadcast and is named "broadcast" even though it is the content intent. I am renaming them to contentIntent and deleteIntent, matching the builder setters. That reads correctly whether the target is an activity or a broadcast.

The other option is a helper that builds and attaches these intents. That would change structure for no gain. A plain local rename is enough. Request codes, flags, channel id, and the comment about cancelling the earlier intent all stay as they are. I'll apply the same rename in PushMessageHandler for consistency. Nothing changes at runtime, so no new test is needed. Existing notification tests, if there are any, should still pass unchanged.